The coroutine class that runs the module action, publishes the WebUI shortcuts and cleans up after transitions is hard to follow. Its body selector is a field named `h`, and many locals have names that mislead: a boolean result is called `fileSize`, a module id is called `path`, and a map of z indices is called `involvedFuturePointerIds`. There are also bare SDK numbers, a literal intent action string, double boxing and unused imports. I want the class to read clearly so it can be reviewed and maintained safely, with every behaviour left exactly as it is today.

The class `f_2` is one SuspendLambda that holds several coroutine bodies, and an int field picks which one runs. Body 0 takes a responder, child coordinates, a bounds provider and a rect provider, and starts two children with `v.q`. Body 1 runs `module action` through the root shell and stores `b()` of the job result in a shared `Ref.BooleanRef`. Another body builds dynamic shortcuts for the kpatch-next, toolkit and zygisk services. The last one prunes a map once a transition has settled. All of this works, but the names work against the reader. The selector is `h`. The body-0 constructor parameters are called `runner`, `lastModifierNode`, `pointerPositionProvider` and `invalidate`, yet `g_2.j` passes child coordinates, a bounds provider and a rect provider. In body 1, the module id sits in `path`, the output holder sits in `continuation1`, and the success flag sits in `fileSize`.

The cause is naming alone, so the fix is renaming alone. I rename `h` to `kind`, which matches the existing constructor parameter and its doc comment. I give every parameter and local a name that says what it holds: `responder`, `childCoordinates`, `boundsProvider`, `rectProvider`, `moduleId`, `outputText`, `errorLine`, `job`, `jobResult`, `succeeded`, `module`, `iconResId`, `moduleName`, `shortcutCompat`, `currentState` and `zIndices`. I keep the same names in `g_2.K0`, `g_2.j` and the continuation class that holds the requester, so the vocabulary agrees across files. I am not restructuring the bodies or splitting the class. A rename that changes no logic is far easier to review, and the packing of bodies into one class is probably relied on elsewhere.

Some small clean-ups go with the renames. In `invoke`, the three non-zero cases assign the created coroutine to a throwaway local before calling `invokeSuspend`, so I inline that call. `Integer.valueOf(Integer.valueOf(...))` boxes twice, so I box once. The literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. The check `sdkInt <= 29` becomes `Build.VERSION_CODES.Q`, and `sdkInt < 30` becomes `Build.VERSION_CODES.R`. Those constants are 29 and 30, so both comparisons keep their bounds. The local `PorterDuff.Mode mode = IconCompat.k` is never read, so it goes along with its import. `shortcutManager2` can reuse the name `shortcutManager`, because the two sit in separate branches. The three `iterator5`/`iterator6` iterators read the listener list from `t3.c_2.C`, so I call them `listeners`. Each one sits in its own scope, so reusing the name does not clash.

One edit needs care: the `(g0_2) shell` cast before `new f8.i(...)`. I want to pass `shell` directly and drop the `g0_2` import. That only compiles, and only picks the same constructor, if the static type of `RootShell.getRootShell(true)` already matches what `f8.i` expects. I still need to check that signature. If it doesn't match, the cast stays.

Edge cases I must not disturb: body 0 still returns the second `v.q` result, and the other bodies still return Unit. The zero resource id still throws before lookup, and a missing resource still ends the loop. An empty label still throws. Rate limiting still skips a shortcut. On older releases the highest rank is still dropped when the list is full. The slot-deletion bit manipulation in the map pruning is untouched except for the variable name. The constructor comment "which body h runs" has to lose the stale `h` reference.

A test should pin down that nothing observable moves. The module action command string should still be the CLI path followed by ` module action ` and the quoted id. The `succeeded` ref should receive `jobResult.b()`. Shortcuts should be pushed on API 30 and above and added by hand below that, with the bitmap path kept for 29 and below. Each shortcut's intent should still carry the view action, the `kernelsu://webui/` data, and the `id` and `name` extras.